A device node today knows only its owner and index. It cannot say what it is an instance of, what it is called, or what kind of device it is. Device documents need that to describe the device they hold in their saved metadata.

Right now DeviceBase keeps only the owner it is attached to and its index, which starts at -1. Nothing on a device says which definition it instantiates, what its name is, or whether it is, say, audio to audio. The document metadata work needs all three. The test expects entries such as device_id, device_creator and device_category, which come from a definition carrying id, creator and category. It also expects device_name and a device_type of "audio_to_audio". So the device has to carry a DeviceDefinition, a name and a DeviceType.

I am putting these on DeviceBase as plain fields, with public getters and protected setters. That matches how attach works and keeps writes to the subclass and the package. That fits here: the test calls setDefinition, setName and setType from the same package. All three start as null until they are set. Whoever reads them, probably the document's metadata code, still needs a look for how it handles a device that has not been filled in yet. A test should set all three on a DeviceNode, attach it to a document, and check that the metadata map shows them.